Several fragments that extend ViewModelHostFragment override onDestroyView. Instead of calling the parent, they set the mCalled flag directly, so the base teardown never runs. Their getViewModels also declares the wrong return type. They should go through the real base-class lifecycle and expose the view model under the proper base type.

Right now SellOrderDetailFragment's onDestroyView sets this.mCalled = true and then nulls the binding. That gets past the framework's check that super was called, but any cleanup in ViewModelHostFragment or Fragment.onDestroyView is skipped. One sibling fragment even has a comment saying it sets the flag "without running the base onDestroyView body". The fix is to call super.onDestroyView() and still drop the binding afterwards. Writing to mCalled directly also leans on a framework internal, which is fragile. getViewModels is declared to return RequestQueueHolder, which is an unclear name for what the base accessor hands back. Narrowing the return type to Base probably matches the base class's declaration, though that needs a look.

The same pattern appears in the chat, stock, settings, distribution, collector, consultant and invoice fragments, so every one of them gets the same two edits. The RequestQueueHolder import is swapped for Base. A useful test destroys each fragment's view and checks that the base teardown ran and that binding is null afterwards.